Two Robolectric test classes, DownloadFlowTest and SurahDownloadTest, each carry their own copy of the same setup. Each copy marks a validated mobile network as the active one and clears WorkManager's static instance, so the next WorkManager is built fresh from its own configuration. The copies can drift apart. I want one shared piece of test setup that both classes use, with the same behaviour as today.

Today DownloadFlowTest's @Before method does the setup itself. It fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets it on the active network. It then uses reflection to null out WorkManagerImpl's sDefaultInstance and calls setDelegate(null). SurahDownloadTest runs the same steps inside its WorkManager builder, right before WorkManager.initialize with a Hilt worker factory. The reflection is needed because work-testing isn't served at 2.10.3. Keeping two copies of a reflective reset means a WorkManager upgrade has to be fixed twice.

I'll put a top-level function in the testing package, next to AppGraph. It takes a Context because SurahDownloadTest gets its own from RuntimeEnvironment under a plain Application and needs the same network state. I'm making it a plain function rather than a JUnit rule or base class: one caller runs it in @Before, the other runs it mid-method, immediately before initialize. That order matters, since the reset must happen before initialize or initialize would clash with a lingering instance.

The moved code should behave exactly as before. The two comments collapse into one KDoc. DownloadFlowTest's @Before becomes a one-line expression body, and the imports that are now unused (NetworkCapabilities, WorkManagerImpl) go. No new test is needed: the existing download tests cover it.